SplashActivity starts its startup work in onCreate, reading the intent data and routing the user, on a scope that is never tied to the activity. That work keeps running after the activity is destroyed, which can leak the activity and act on a dead screen. It should stop when the activity goes away.

In onCreate, after registering viewModelCallback on the view model, the activity calls MainScope().launch(Dispatchers.IO) to read intent?.data, log it and carry on with the static startup logic. MainScope() creates a fresh scope that nothing ever cancels. Its job outlives the activity, for example on rotation or when the user backs out quickly. The coroutine captures the activity through intent, mLog and whatever it touches later, so it can leak the activity and possibly navigate or update UI after destruction.

The simplest fix is lifecycleScope, which the activity already has from androidx. It cancels automatically in onDestroy, and the Dispatchers.IO context and the body stay the same. I'm not adding a custom scope built from the imported SupervisorJob, because I'd have to cancel it by hand. The MainScope import then goes unused. Any withContext switch back to the main thread inside the block will also be cancelled, which is what I want. A test should finish the activity while the block is suspended and check that no navigation happens afterward.